Two gaps in the satellite screens. Saving a position of just "-" in the add or edit form is probably not rejected like the other bad input. Instead of showing "Position out of length (-180 to 180)", as it does for empty, out-of-range or "NaN" input, it likely fails or saves bad data. Also, listing and looking up satellites seems to leave connections to the SAT_ANTENNA4 database open. Both should be fixed: every non-numeric position gets the same message and nothing is saved, and listing or looking up satellites leaves no open database handle behind.

The app tests already drive the add and edit forms through empty input, "180.5" and "NaN". Each expects the toast "Position out of length (-180 to 180)" and expects the satellite count to stay at 8 afterwards. A lone "-" is a case a user can easily type. It probably makes the number parsing throw rather than reach the range check, so the save path has to treat a parse failure the same way as an out-of-range value. I'll add "-" to both forms' loop right after "NaN", with the same expected message. The existing assertion that the count remains 8 then also covers that nothing was saved. I'll rename the test so its name says non-numeric input is covered too.

For the leaked handles, the satellite listing and lookup code probably opens the database and never closes it. I'd rather pin that down in the existing save-and-list test than trust a code read. SQLiteDatabase keeps a static map of its active instances, sActiveDatabases, which I can read with ReflectionHelpers. I'll walk its keys after the listing and lookup calls and assert that none is both open and at the path app.getDatabasePath("SAT_ANTENNA4"). The isOpen check matters because the map may still hold closed instances. Filtering by path keeps the assertion away from any other database the framework touches, including the temporary build file DBMain now uses.

Both checks rely on the fixes elsewhere. The satellite data code has to close its handles, probably in finally blocks, and the save validation has to catch the parse failure. Putting the message in the assertion helps when it fails: it reports the path of the offending database.